The main TV activity is wired together through helpers whose meaning is unclear. The activity-result launcher uses a contract built from a bare integer. The view binding comes from a delegate taken from an unrelated measurement package, with magic arguments. The pager uses its own page-change callback. The hook that hands the presenter to the base class has a name that hides its purpose.

I want this screen to use the standard AndroidX result contract and a normal view-binding delegate, as the splash screen now does. The pager should reuse the shared page-change dispatcher. Behaviour must not change; the goal is code that can be read and maintained.

Right now `RealMainActivity` gets its `binding` from `ViewBindingDelegates.activityViewBinding(this, ActivityMainBinding::class.java, 1)`, which lives under a `com.google.android.gms.internal.measurement` package. Its result launcher is registered with `ResultContract(3)`, and I can't tell what the integer selects. `providePresenter()` returns the presenter to `MainActivityBase`. The pager registers `MainPageChangeCallback(activity, 0)`. The splash activity is moving to `StartActivityForResult()`, and `CallbackDispatcher` is becoming a real `ViewPager2.OnPageChangeCallback` with named overrides. That makes this screen the odd one out.

I'll register the launcher with `StartActivityForResult()` and keep `ActivityResultHandler(this, 20)` as the callback, so result handling stays the same. Binding moves to the `viewBinding(ActivityMainBinding::bind)` delegate. It binds against the already-inflated content view, so I need to confirm `setContentView` runs before `binding` is first touched. For the pager I'll use `CallbackDispatcher(activity, 0)`, since its kind 0 branch in `onPageSelected` already casts the target to `RealMainActivity`. Kind 0 ignores `onPageScrollStateChanged` and `onPageScrolled`, so I still need to check that the old callback did nothing on those events either. Otherwise behaviour would quietly drop.

The presenter hook becomes `getCleanupHandler()`, which says what the base class uses it for. That is an override, so `MainActivityBase` and any other subclasses have to be renamed along with it; that still needs a look. `ViewPagerUtils` still comes from the same measurement package, and I'll leave it for a separate pass. Tests should check three things: a returned activity result still reaches `ActivityResultHandler`, selecting a page updates the current section and top-bar menu as before, and the base class still receives the presenter through the renamed hook.